The scanner's open and close entry points build their results from bare string literals: "000000"/"OK", "209902"/"Open scanner fail" and "209900"/"Not supported on this device". The same codes are spelled out by hand in the printer, Bluetooth printer and cash drawer components. Nothing ties these copies together, so a typo or a later renumbering would quietly give callers inconsistent results. Each result code and its message should be defined once in a shared place, with every component referring to it. The values callers actually receive must stay exactly the same.

Right now the scanner's open path returns a new ProcessResult built from literal code and message pairs. The laser branch goes through POSLinkScannerHw. The reflective branch calls scanOpen and then setUseFrontCcd on whatever loadScannerManager gives back. Success uses "000000"/"OK". A failed or throwing open uses "209902"/"Open scanner fail". A null manager uses "209900"/"Not supported on this device". The close path is built the same way. Its failure cases, including a PaxScannerHwException from the laser scanClose and any exception from the reflective scanStop/scanClose calls, all report "209900" with the not-supported message. They do not report an open or close failure code.

The real problem is duplication. The same six-digit codes show up in the printer error map, the Bluetooth printer map, the cash drawer and here, each typed separately. No compiler check links "209902" in one file to the same meaning in another. ProcessResult already represents these results, so it is the natural home for named constants such as CODE_OK, MESSAGE_OK, CODE_OPEN_SCANNER_FAIL and CODE_NOT_SUPPORT. I considered a private constant block inside each class. It would still leave the codes duplicated across classes, which is the exact problem I'm trying to remove. A separate enum would also work, but it would mean changing the ProcessResult constructor and every caller. String constants keep the existing constructor signatures untouched.

The main edge case is preserving behavior. The constants must hold exactly the strings they replace, character for character, including the message text. The close failure path is odd: it returns CODE_NOT_SUPPORT rather than a close-specific code. I'm keeping that mapping as it is, because changing what callers see is outside this refactor. Any question about it belongs in a separate discussion. The reflective lookups by method name, such as "scanOpen" and "setUseFrontCcd", are not result codes and stay as they are.

Beyond this file, the same constants replace the literals in the printer's ERROR_CODE_MSG_MAP, in the Bluetooth printer's errorCodes map and its argument checks, and in the cash drawer's two results. The printer model lists should probably move to a shared DeviceModel holder in the same pass. The Bluetooth print overload's magic -1 cut mode should become POSLinkPrinter.CutMode.DO_NOT_CUT. I still need to check that DO_NOT_CUT really equals -1 so the no-cut behavior holds. Some codes appear in more than one map with different local keys, such as "209911" and "209909". Each needs exactly one constant, or the maps would drift apart.

A test should check each new constant against its literal value, for example that CODE_OK is "000000", CODE_OPEN_SCANNER_FAIL is "209902" and CODE_NOT_SUPPORT is "209900", along with their messages. It should also check that scanner open and close, on a device without a scanner manager, return the not-supported code and message unchanged. Table tests over the printer and Bluetooth maps should confirm every key still maps to the same code string as before.